In the notifier that dispatches eSIM transfer session events, the parameter of notifyListener is named with the generic `obj`. Each branch casts it to a different listener type: a StartTransferSessionListener in the two session cases, and a task listener in the default case. With that name, a reader of the switch has to work out that the value is always the registered listener being notified. I want the parameter to say what it is, so the dispatch code is easier to follow and review. No behaviour should change.

The notifyListener method takes one parameter, named `obj`, and switches on `switching_field`. Cases 0 and 1 cast it to StartTransferSessionListener and call unAuthenticatedSessionConnected. They then unregister the holder's listenerKey under 30420 or 30410, depending on which outer client started the session. The default case casts the same parameter to the DefaultCrossProcessTaskManager listener type and stores it as `taskListener`. In every branch the argument is the listener that the ListenerHolder notifier is delivering to, so `obj` hides the one fact a reader needs.

I'm renaming the parameter to `listener` and updating its three uses in the casts. I considered adding a single typed local at the top of the method. I'm not doing that, because the branches cast to unrelated types, so no one shared type fits. The rename is the smallest change that makes each cast read clearly. The local `listenerKey` and the field `val$listenerHolder` already use the "listener" stem, but neither clashes with the new name. `listenerKey` is a distinct identifier, and the holder is always reached through `this.`.

A parameter rename can't change behaviour. Overriding doesn't depend on parameter names, so the override of the notifier interface still holds and callers are unaffected. The switch logic, the unregister keys and the default branch's handling stay the same. No other files need changes. The existing tests for session-connected dispatch and unregistration should pass as they are, so no new test is needed.